The order list screen in OrderListFragment still builds against the old generated binding for each order row, ItemOrderBinding from com.pelvavex.mini.databinding. The order row layout has moved and been renamed. The fragment has to use that row's current binding so the list compiles and renders each order's course list again.

Right now OrderListFragment imports ItemOrderBinding from com.pelvavex.mini.databinding. Inside the adapter callback it casts holder?.binding to that type, then sets up the nested mList RecyclerView for each order's visibleCourses. The order row layout now belongs with the other order screens, which already generate their bindings under app.databinding. That includes OrderListFragmentBinding, imported right next to it. So the row's binding is now generated as OrderItemBinding in that package, and the old import and cast no longer resolve.

The fix is narrow. I swap the import and the cast target and leave the mList layout manager, focus and click setup alone. I still need to check that the outer adapter really inflates the renamed row layout. If it does not, the cast fails at runtime even though the code compiles. The course rows still use R.layout.item_order_course from com.pelvavex.mini.R, so I am not moving that here. A quick check is to open the order list and confirm each order shows its nested courses with no ClassCastException.